The code that builds the hotline email text into Global.email_co uses opaque local names (LLL, WW, b1, b2, b3). Readers can't tell which value is the address, the URL or the subject without tracing the optString keys. We want the names to say what they hold, so the concatenation logic can be read at a glance, with no change to the produced text.

Right now the loop over zz.optJSONArray("email") stores the array in LLL and each element in WW. It then pulls optString("email"), optString("url") and optString("subject") into b1, b2 and b3. It checks b3 against "Email" and uses tol, the count of entries left including this one, to skip the trailing "<br>" on the last entry. Otherwise it appends b3, "<br>", b2 joined to b1, then "<br>". The logic is fine, but the names hide it. The comments already describe the behaviour in terms of subject, url and address, so the code should use those words too. I'll rename to emails, entry, email, url and subject.

I'm not restructuring anything. Merging tol into a u == length-1 check, or collapsing the near-duplicate loops, would change more than readability and risk behaviour. The debug println of tol stays as it is. The local email shadows nothing it matters to here, since Global.email_co is always qualified. The same block appears elsewhere in return_page, probably more than once, and needs the identical rename so the copies stay recognisably alike. A test should pin the output string: a two-entry mix of an "Email" subject and another subject should give the same Global.email_co as before.